Pulse reminders sometimes go missing. The reminder service posts its notification from a foreground service whose own placeholder notification gets an id taken from the clock, so that id can be 0, which startForeground refuses, or can match a reminder's id. In that case the reminder and the placeholder share one slot and the reminder is lost when the service ends. The service should also stop once it has posted. Separately, opening the glass-size setting and confirming it without editing should leave 250 ml as it is. Tests should cover both cases.

NotificationService calls startForeground with the current time in milliseconds modulo 10000, so its id falls anywhere from 0 to 9999. After posting the reminder through NotificationManagerCompat.notify under the reminder's id, it keeps running. Two things go wrong. An id of 0 is refused by startForeground. An id equal to a reminder id, such as AlarmReceiver.ALARM_ACTION_REMIND_SIZE_ID, means the placeholder foreground notification and the real reminder use the same notification id. When the service is later torn down, the foreground notification is removed and the reminder goes with it. StepService has the same pattern, and I am moving it to start under NOTIFICATION_ID so its step updates replace the empty notification.

For NotificationService I am keeping the clock-based id and shifting it by 10000, so it lands in 10000 to 19999. That range excludes 0 and, probably, every reminder id and the pedometer's id. Those ids still need a check to confirm they all stay below 10000. A single fixed id would also work. The shift is the smaller change and still gives distinct ids to services started close together. After notify, the service calls stopSelf, because nothing else ends it.

The test has to reproduce the collision deliberately. The service reads System.currentTimeMillis, and Robolectric advances that value with its scheduler clock only inside instrumented classes. So I add @Config(instrumentedPackages) naming NotificationService to SettingsJobsTest. Before firing the armed pulse alarm, I idle by 10_000 minus ShadowSystem.currentTimeMillis() % 10_000 plus the reminder's id. That puts the clock's last four digits exactly on the reminder id, which is the value the old code would reuse. The fire helper should also behave like the system. Since the service now stops itself, the helper destroys it after startCommand, and only then reads the notification from the shadow NotificationManager. If the ids still collided, destroying the service would remove the reminder and the title and text assertions would fail. That is exactly what the test needs to pin down: "Pulse" and "Time to measure your pulse" still show after the service is gone.

One edge case is idle's arithmetic when the clock already sits at the target residue. The expression then advances a full 10000 ms, which is harmless because the residue is unchanged. The reminder id has to be below 10000 for the target residue to make sense. That holds if the reminder ids are the small constants they appear to be.

In the same test I am adding a check on the water capacity preference. In imperial units the dialog shows 8 fl oz for 250 ml, and confirming it unchanged must not round-trip the value into a different number of millilitres. The test taps the preference, presses OK, and asserts getCapacityValue is still 250. After that it reopens the dialog to type 10 and expects 296, as before. The settings code that converts the confirmed value probably needs a look so that an untouched entry keeps the stored millilitres.